The network window test applies the experiment's protein filter and then selects the first row without checking what the filter produced. If filtering breaks or leaves extra rows, the test quietly works on the wrong protein. The test should confirm that the filter leaves only STAT1.

In the NetworkWindow test helper, the comment says the filter holds the experiment's protein of interest. The code clicks "Apply filter" and then calls setRowSelectionInterval(0, 0) on the proteins table. Nothing checks the table after the click. A filter that does nothing, or that keeps several rows, would still let row 0 be selected, and later steps would run on an unexpected protein. Any failure would then show up far from its cause.

I plan to add assertEquals checks right after the click, inside the same Program.onEdt block. That means they read the table on the EDT after the filter has been applied. The checks are that column 1 of row 0 is "STAT1" and that getRowCount() is 1. I am checking both the value and the count so that the test confirms the filter kept only that protein, not just that it comes first. The class needs a static import of org.junit.Assert.assertEquals. I still need to confirm that column index 1 really holds the protein name.